In the GIF search presenter, the boolean passed to searchGifs and loadTrending, and carried through both result callbacks to the view, is named "flag". The name says nothing about what the value means, so readers have to trace it into the view to understand it. The parameter and the fields holding it should have a name that states its purpose, with no change in behaviour.

Today searchGifs(query, pos, flag) and loadTrending(pos, flag) take a boolean and hand it unchanged to GifSearchCallback and TrendingGifCallback. Those callbacks store it in a final field and pass it straight to the view's onSearchFinished and onGifsLoaded, on failure, on a null response and on success. Nothing in this path inspects it. Its meaning depends on how the view uses it. Since pos is a paging cursor from the previous page, the value probably says whether new results are added to the existing list or replace it. I'm naming it append. I still need to confirm that reading against the view's implementations of those two methods.

This is a rename of a parameter and the fields holding it only. Other options would be an enum or splitting the methods into separate calls. Either would change signatures for existing callers and add work to a cleanup that should not alter behaviour. The rename has to be applied consistently in the presenter, in both callbacks' fields, in their constructors and in the class comments that mention flag. Callers pass the argument by position, so they compile unchanged. The rename alters no logic, so any existing tests still apply. There is no new behaviour for a test to pin down.